The order detail export builds its goods-item and consumption-detail lookups with map types whose names (d3.f.i, d3.f.a) are unclear. I want these lookups on the standard androidx collection maps, like the sibling order exports, so the code is readable and consistent.

Right now the builder fetches goods items by mid and consumption details by prize id. It fills two maps, kindMap keyed by getMid() and detailArrayMap keyed by getPrizeId(). Both are declared as d3.f.i and created as d3.f.a. It is unclear what those types are. OrderLabelRows and OrderRecordLabel are moving to androidx.collection, so this file should match. I'll follow OrderLabelRows: declare each map as SimpleArrayMap and create it as ArrayMap. I'll write the fully qualified names inline so the edit stays local to this block.

The null guards on list and detailsList stay as they are, and put keeps last-wins behaviour for duplicate keys. I still need to check the later reads of these maps. If any of them use java.util.Map-only methods, the declared type has to be ArrayMap, as in OrderRecordLabel, not SimpleArrayMap. Any d3.f import should be dropped once it is unused. A test should export orders that have missing lookups, duplicate mids and null query results, and check that the resulting rows are unchanged.